The product comparison screen's price tab has no test coverage for its membership gate. Price history beyond what a member's grade allows should be gated, and a user below grade 4 who taps the 30-day price view should get the upgrade prompt instead of the data. Without a check, a regression in this paywall-style prompt would go unnoticed. The existing comparison test should also cover the price tab.

The comparison test already switches to the physical-properties tab, waits for `PhysicalComparisonFragment.data` and its `getPboList()` to load, and asserts two rows. Nothing exercises the second tab, `PriceComparisonFragment`. The comment I plan to write describes that tab as keeping 30 days for grade-4 members while others get an upgrade prompt, and the "1/63.0" in that comment is a reference whose meaning is unclear to me. I want the test to follow the same flow a user does. I select tab index 1 through `compare.mTabs` and get the fragment from `compare.pagerAdapter.getItem(1)`. Then I wait until its `memberGrade` is non-null, because the gate probably reads that value and clicking earlier would race the load. After that I click `R.id.tv_market_register`.

For the assertion I scan `getSupportFragmentManager().getFragments()` for a `DelGoodsDialogFragment`. That class looks like it is reused as the generic prompt dialog, and checking the fragment type is less brittle than matching dialog text. This only works if the test login is below grade 4, which I still need to confirm in the fixture. The test will need imports for `Fragment`, `PriceComparisonFragment` and `DelGoodsDialogFragment`. I also need to check that `memberGrade` is visible to the test.